Across the screen classes, every font is built with a bare 0 as its style argument. Examples are the lookup table on the operations/products form and the blue field labels such as "CRG Operação", "Imposto" and "Descrição". A reader cannot tell from the literal whether plain, bold or italic was meant, so these calls are hard to review and easy to get wrong when copied. The style should be stated by its name. The screens must look exactly as they do now: same family, same sizes (11 for the table, 12 for the labels), same plain weight.

In JCrgoperacoes_prodserv, the lookup table gets a java.awt.Font with family "Dialog ", style 0 and size 11. Each field label below it gets "Dialog", style 0 and size 12, then a foreground of Color(26,32,183), and is added to the panel pl. That covers the CRG operação and contratação ids, Id Sistema, Imposto, Descrição, and the qt, vr and fg fields. The 0 is the style flag of the Font constructor. It happens to mean plain, but nothing at the call site says so. The same pattern repeats in the cargas, bordero and valordecorrente forms, so this is a sweep across the UI classes, not a local fix.

What I want is pure readability with no visual change. Font.PLAIN is defined as 0, so replacing the literal with the named constant keeps every font identical. Where bold or italic is needed later, the call already shows what to edit, and nobody has to remember that 1 means bold. I prefer this to the other route the code suggests, which is pulling a shared label font into a field or helper. That would be a bigger change with its own naming and ownership questions, and it would not match how the sibling forms are written. Keeping the edit to the style argument alone makes every call easy to check by eye.

The one real risk is compilation. In this file the constructor is written fully qualified as java.awt.Font, but I want to write the constant as the short Font.PLAIN. That only compiles if Font is imported, by a single import or a java.awt wildcard, and nothing else called Font is in scope. I still need to check the imports at the top of the class before settling on the short form. The valordecorrente form writes java.awt.Font.PLAIN in full, probably because it lacks that import, so I should pick the form that compiles in each file rather than assume they are all alike. The bordero form already uses plain Font in its constructor, so the short constant fits there.

I leave the family strings and sizes exactly as they are. That includes the trailing space in "Dialog " on the table fonts, because this pass is about the style argument only. Whether that space is intended is a separate question that deserves its own look. The same goes for the preferred column widths of 70 and 290 and the bounds on each label. None of these move.

Beyond the files I am touching, other screens in the project probably still pass a bare 0 or another number as the font style. A search for Font constructors with numeric second arguments would find them, and any non-zero value needs mapping to BOLD, ITALIC or their sum, not to PLAIN. Every call in this file is 0, so PLAIN is correct everywhere here.

Since behaviour should not change, a test should pin down what the user sees. After the form is built, the table's font should report style Font.PLAIN and size 11. A sample of the labels, such as the CRG Operação and Imposto ones, should report PLAIN, size 12, the "Dialog" family and the 26,32,183 foreground. A check that the class compiles in a headless build also confirms the constant resolves through the imports.